The factory for DirectDebitPaymentChoiceConfirmFragment, and several sibling fragment injectors, still refers to two types in ways that no longer match the project. The child fragment injector is typed against an unclearly named fragment class, `h_2` from package `a.j.a`, instead of the AndroidX `Fragment`. `Localizer` is imported from the old `common.network.moe.core` package, but it now belongs to `localization.core`. These factories need to name the same types as the rest of the codebase so the dependency graph compiles and wires the correct fragment and localizer types.

Right now `DirectDebitPaymentChoiceConfirmFragment_Factory` holds a `Provider<DispatchingAndroidInjector<h_2>>` as its child fragment injector provider. The same generic type appears in the constructor, in the static `provideInstance` and in `create`. The class imports `h_2` from `a.j.a`, and the name tells me nothing about what it is. The fragment hierarchy these providers feed is built on AndroidX, so the injector should be parameterised on `androidx.fragment.app.Fragment`. `Localizer` comes from `de.symetix.mappecc.client.android.common.network.moe.core`. Since it is now meant to come from `de.symetix.mappecc.client.android.localization.core`, this import probably either fails to resolve or points at a stale class.

This is a type-and-import fix, so the plan is small. I replace the `h_2` import with `androidx.fragment.app.Fragment` and change the generic argument in all four places it appears in this file. Then I repoint the `Localizer` import to the `localization.core` package. I could keep `h_2` and add an alias or bridging type instead. That would leave this factory out of step with the other injectors making the same move, such as `HomeScreenEmptyFragment_MembersInjector`, `DirectDebitMethodFragment_MembersInjector`, `TopUpChoiceFragment_MembersInjector` and `AccountOverviewFragment_MembersInjector`. Dagger matches bindings by exact type, so a mix of `h_2` and `Fragment` would probably produce missing-binding errors.

Parameter order and names stay as they are. The existing order is childFragmentInjector, application, localizer, viewSetterFactory, bus, uiUtils, then the remaining providers, and callers and the matching members injector rely on it. The factory's doc comment says every `get()` produces a fresh fragment with fresh provider lookups. That behaviour should not change, because only declared types move. One edge case is that `Provider<Localizer>` keeps its name, so a leftover import of the old package anywhere in the file would silently bind the wrong class. I'll check that no reference to the old package remains. I also need to confirm that the fragment's own injected field uses `DispatchingAndroidInjector<Fragment>`, otherwise `provideInstance` won't type-check when it passes the injector through.

Beyond this file, every other factory and members injector that still uses `h_2` or the old `Localizer` path needs the same treatment, and so does any module that binds `DispatchingAndroidInjector`. A useful check is that the dependency graph compiles and that `create(...).get()` returns a `DirectDebitPaymentChoiceConfirmFragment` whose child injector and localizer are the instances the providers supply.